When a player holds or trades a stock that is suspended, the chance feed gives no sign of it. A chance for a trade in a suspended stock, such as 李四's trade in 格力电器 (000651.sz), should show 停牌 where the current price normally goes. It must keep showing 停牌 when the user leaves the chance tab and comes back, which triggers a refresh and the "N new" tip. Readers judge a trade by its current price, so a suspended stock needs to say so rather than look like it is trading normally.

The chance tests run against the shared stub server fixture. Today 李四 (user 1002) has two trades and two positions. The chance tab's first page for user 1001 holds 9 items, and loading more brings the total to 12. The topic square reaches 11 after its own load more. None of these items involves a suspended stock, so nothing checks what the current-price field of a chance row shows when trading is halted.

To cover the case, I'm giving 李四 a third trade and position, in 格力电器 (000651.sz), and marking that stock as suspended in the fixture. The same data feeds other suites. The stock game test sees three positions and trades, and one more tagged article. The stock search list grows from 7 to 8 entries. The chance feed also picks up one more item. In this file that makes the first page 10 instead of 9 in every test that opens the tab through chanceTab. One test deletes a1, and its count after the deletion drops to 9. The load-more totals go to 13 in the chance tab and 13 in the topic square. I'll recount the square against the fixture rather than assume it only grows by one. The page-size argument to chanceTab must follow, or those tests stall in their waits.

I could pick a fixture stock that isn't in anyone's chance feed, which would leave the counts untouched. But the point is to see 停牌 in a real chance row that came from a real trade. Changing the counts is mechanical and easy to review. I'll find the row by its stock code with at(chances, "000651.sz") instead of a fixed position, so the check doesn't depend on how the feed happens to be ordered.

The refresh is the tricky case. Re-entering the tab shows the tip with "1" after another user publishes. That path probably rebinds the visible rows or fetches fresh quotes. If the price binding only handles the trading case, a suspended row could fall back to a number at that moment. So I check the 停牌 text twice. The first check comes right after load more. The second comes after the tip appears and a short settle, before tapping the tip. After the tap the count becomes 14 and the new chance sits at index 0.

One more test changes shape. It unsubscribes from 价值投资, then pauses and resumes the main activity, and checks that no chance from user 1004 remains. It used to wait for a count of 9 and then loop over the rows. With the extra item the count is 10, and an older list could briefly have that same length. So I'll wait on both conditions together: the count is 10 and no item has uid 1004. That way the test doesn't race a half-finished reload.

The tests should pin down two things. A suspended stock's chance row reads exactly 停牌 in tv_currentPrice. It still does after the tab's refresh. Next to these, the stock game tests check that only the 000651.sz position shows 停牌 and the other two do not. They also check that the game refuses an order on the suspended stock. Together these cover the display and the refusal without this file repeating them.